The parameter of BuchmitEqualsTest.argumentSourceTest is called buchARRAY. That name is misleading, because the value is a List of books and not an array, and its casing is odd. Give it a clear name that matches what it holds, so the test reads honestly. Behaviour must stay exactly the same.

The parameterized test argumentSourceTest receives a List<BuchmitEquals> from CustomArgumentProvider and names it buchARRAY. The name suggests an array, but the code calls get(i) on it because it is a List. I'm renaming it buecher, the plain German plural "books". That fits the display name "bücher" in the @ParameterizedTest annotation, and it matches the cleanup of unclear local names elsewhere in the project, such as tmparg becoming buch in BuchmitEquals.equals. Adding a suffix like List would be needlessly clunky next to the annotation's wording.

This is a pure rename. The parameter is used only within the method, so nothing outside needs to change, and every use in the println and the assertEquals must switch together. The nested loops stay as they are. They still compare each index with itself and with every second following index up to 4, so argument lists shorter than four books will still throw IndexOutOfBoundsException. That needs no new test. The existing run passing unchanged is enough.